The edit presenters for license plates, pay plates and phone numbers pass data binding field ids to bindValue, bindResource and notifyPropertyChanged as hard-coded integers such as 129, 212 or 231. These numbers come from the generated binding class and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, bindings quietly notify the wrong field or none at all, and readers cannot tell which property a number refers to. Each id should be tied to its property by name, so the code stays correct as the bindable set changes.

In LicensePlateEditPresenter, every bound property hands a literal integer to the delegate. licensePlateErrorMessage uses 129, licensePlate 126, isSaveButtonEnabled 212 and statusIcon 231. The manual refreshes use literals too: notifyPropertyChanged(70) in selectCountry, 130 after the profile arrives, and 131 in updateLicensePlateInput. These are positions in the generated BR class. They only stay correct as long as the set of bindable names in the whole module does not change. GardabexEditViewModel even carries a comment explaining that the numbers are field ids, which suggests people already found them confusing.

The cause is simple. BR ids are assigned in sorted order across every @Bindable name and layout variable in the module. So adding a single property like "countryFlag" shifts every id that sorts after it, and each of these literals breaks silently. There is no compile error. The UI just stops updating, or updates the wrong view. Several presenters share ids (229 for spinnerVisibility, 231 for statusIcon, 130 for licensePlateMessage), so one shift breaks several screens at once.

The fix is to import com.gardabex.selfservice.BR and reference each field by name. I could instead gather the numbers into a local constants object. That would still duplicate generated values and drift just the same. Using BR directly means the compiler checks every name, and a renamed or removed property becomes a build error instead of a runtime mystery. I do the same conversion in GardabexEditViewModel, PayPlateEditPresenter, PhoneEditPresenter and the other presenters that use literals. That way no file still depends on the old numbering, and the explanatory comment in GardabexEditViewModel can go.

The risky part is picking the right BR name for each literal, because BR names follow the getter, not always the Kotlin property. Boolean properties with an "is" prefix lose it: isSaveButtonEnabled maps to BR.saveButtonEnabled, isValidInput to BR.validInput, and isLoading to BR.loading. The manual notifications point at derived getters, so 70 becomes BR.countrySpinnerPosition, 130 becomes BR.licensePlateMessage and 131 becomes BR.licensePlateText. Those getters need to actually exist and be bindable, or the BR constant won't be generated and the build will fail. That failure is useful, because it shows me where a literal was already stale. I also still need to check that every number maps to the name its layout really observes. If an old literal happened to point at a different field than its property name suggests, switching to the name changes behaviour, and I want to catch that on purpose.

Beyond the presenters, the layouts that bind these properties stay as they are. The delegate signatures for bindValue and bindResource keep taking an Int field id, so nothing changes there. I should search the module for any remaining notifyPropertyChanged or notifyChange calls with numeric arguments, including the licensePlate setter comment in GardabexEditViewModel that refers to "Field 127", so nothing still relies on the old numbering.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on LicensePlateEditPresenter and assert that setting isSaveButtonEnabled fires BR.saveButtonEnabled. Likewise, selectCountry should fire BR.countrySpinnerPosition, updateLicensePlateInput should fire BR.licensePlateText, and receiving the profile should fire BR.licensePlateMessage. Similar callbacks on PayPlateEditPresenter and PhoneEditPresenter would confirm their delegates notify under the named ids. Together these tests would catch a wrong mapping and keep it from coming back.